When a backup path in Dropbox points to a folder or to a deleted entry, `getFileInfo` in `DropboxBackupManager` throws a ClassCastException instead of saying there is no file. It should return null for anything that is not a file, the same way it does when the lookup fails.

Right now `getFileInfo` casts the result of `dbxClient.files().getMetadata(dropboxPath)` straight to `FileMetadata`. The comment admits that getMetadata can return folder metadata, and it can also return deleted-entry metadata. For those the cast throws a ClassCastException. The catch only handles `DbxException`, so that exception escapes to the caller. Callers probably expect null to mean "no usable file", since that is what the error path already returns.

I'll keep the result in a `Metadata` variable, which needs the import, and return it only if it is an `instanceof FileMetadata`; otherwise I return null. This keeps the method's signature and null contract. The alternative is catching ClassCastException, but that hides other mistakes and uses exceptions for normal flow. A test should check that a file path returns its metadata, that a folder path returns null and that a deleted entry returns null, all without throwing.